The product binding classes look up their child views through a helper from the unnamed package, ViewFinder. The way it is called is not consistent across files: some call findChildViewById(id, rootView), some findChildView, some findRequiredView, and some findViewById. The bindings should rely on the standard androidx ViewBinding lookup, the same way every generated binding does. Behaviour must not change: the first missing child id still gets reported.

At the moment, this binding's bind method fetches radio_group, rb_name, rb_sku and tv_title with ViewFinder.findChildViewById(id, rootView). Each result is cast, and if it comes back null the code breaks out of the missingId block, leaving id holding the view that is missing. The related bindings call the same helper through findChildView, findRequiredView and findViewById. Having four names for what is probably one operation makes the code harder to read, and it ties generated-style code to a nonstandard dependency. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper the viewbinding library provides for exactly this use. Note that its argument order is the reverse of ViewFinder's, so each call has to be rewritten, not just re-imported.

One thing to confirm: the missingId/null-check flow only holds up if the new call returns null when a view is missing. I also need to check that the old findRequiredView variant returned null rather than throwing. If it threw, swapping it out changes how failures surface. The rest of the bind flow, including the Preconditions import, stays as it is. Once every binding has been moved over, I'll search for any remaining uses of ViewFinder. A test should inflate each layout and bind it successfully, then remove a child and check that the exception message names that child's id.